When a page behind the servlet cache answers with an error such as a 404, whether the error comes from a servlet or from the container, the cache still stores the answer. A second request then gets an empty success instead of the error. Error answers should pass through unchanged on every request and never be cached, so clients keep seeing the real status.

Right now the response this method hands out wraps `pResponse.getResponse()`, the underlying container response. Only output (`getOutputStream`, `getWriter`, `flushBuffer`) is routed back to the pipeline's `DynamoHttpServletResponse`. `setStatus`, `sendError` and `sendRedirect` fall through to the container response, so the pipeline response never records the status. `ServletCache` only checks for a `Location` header, so it sees an apparently normal response with an empty body and stores it. I also want `ServletCache` to skip anything whose `getStatus()` is not `SC_OK`. That check only helps if the status actually reaches `pResponse`.

So I route the status calls, both `sendError` overloads and `sendRedirect` through `pResponse`, alongside the output calls. Both branches need this: the no-wrappers case and the case with output wrappers. I put the overrides in one local class and let the wrapping branch subclass it, rather than repeating them in two anonymous classes. Sending `sendRedirect` through `pResponse` probably also makes the `Location` check more reliable. A test should request an erroring URL twice and get 404 both times, with the servlet running twice, so nothing was served from the cache. It should do the same for a container-served missing file.